The account tests exercise the WeChat and DingTalk login buttons end to end, but the Google and Facebook buttons on the login screen have no coverage at all. Nothing shows that tapping either one gets to the real sign-in flow, or that the token that flow returns reaches our backend under the right provider name. Please add tests that press each button and feed back what the provider's screen returns. Each test should then check that the user is logged in and that the server received the expected provider and token. This matters because a regression in either flow would otherwise go unnoticed.

The test class starts a local backend, points the app at it through the backend.url property, and initialises the account config and the AccountListener observers before each test. The social tests that exist today, such as the WeChat one, click a button and then check the server's record of social logins by provider and token. Google and Facebook are missing. Both launch an external activity for a result instead of calling back through a share activity, so they need a different way to hand the answer back.

There is a hidden coupling to handle first. The social buttons are protected by a double-click guard that keeps its last click time in a static field and measures against real time. Under Robolectric, tests in one class run back to back in the same JVM. A click in the previous test can therefore make the next test's click look like a double tap, and that click gets dropped. I'll zero DoubleClickGuard's lastClickTime by reflection in setUp so each test begins clean, which means setUp has to declare throws Exception. Adding a reset method to production code only for tests is the other option, but it touches more than needed, so I'd rather not.

For Google, I'll click ResIds.googleButton and wait until the activity has started something for result, because the sign-in intent may be posted asynchronously. Then I take that intent and answer it with receiveResult. The result intent has to look the way the Play Services sign-in activity builds it, with a googleSignInStatus extra holding Status.RESULT_SUCCESS and a googleSignInAccount extra. The account class has no public constructor that takes a token, but its static factory with the unclear name zab parses a JSON description. I give it an id, a tokenId, an email, an expirationTime far in the future so it isn't treated as expired, and empty grantedScopes. The test then waits for a user and asserts that the server's first social login has provider "google" and the same id token.

Facebook is harder. The button starts com.facebook.FacebookActivity, and I'll assert that class name so the test fails clearly if the launch path changes. The SDK checks that the returned result belongs to the request it sent. So I read the request bundle from the launched intent under "com.facebook.LoginFragment:Request" and build the answer with LoginClient.Result.createTokenResult, called by reflection because both classes are package-private. I pass it an AccessToken built with FacebookSdk.getApplicationId(), so the app id matches whatever the SDK was initialised with. That Result is a Parcelable and goes back under "com.facebook.LoginFragment:Result". Here the started intent is read straight after the click with no await, which assumes the Facebook launch is synchronous. If it turns out to be flaky I'll add the same wait as for Google.

In both tests the social login lands at index 0, because these tests start with a fresh server. The asserts pin down three things: a user id exists after login, the provider string is exactly "google" or "facebook", and the token sent is the raw provider token, the id token for Google and the access token for Facebook. That covers the whole path from button to backend without mocking our own login code.

Only this test file changes. The reflection targets, the Facebook extra keys and the zab factory depend on the library versions in the build. I'll need to recheck them if those dependencies are bumped.